The view-binding classes currently find their child views through a project-local finder helper. Some classes import it from a `util` package and others from a `views` package. I want every binding, including the gift cards item binding, to use the standard view-binding library lookup. That gives one consistent, well-known way to resolve child ids, so bindings stop depending on scattered in-house utilities whose behaviour has to be tracked separately.

Right now `GiftCardsItemLayoutBinding.bind` imports `util.ViewFinder`. It resolves `constraintLayout2`, `gift_card_item_discount`, `gift_card_item_icon` and `gift_card_item_name` in that order by calling `findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, and the last `id` assigned is what the error reports. Other bindings do the same thing, but one of them imports a `ViewFinder` from `views` instead of `util`. The lookup therefore depends on whichever local helper each file happens to reference. The androidx `ViewBindings.findChildViewById` exists for exactly this job, so I'll switch to it rather than consolidate the two local helpers into one.

The library call takes its arguments in the opposite order, `(rootView, id)`. Each call site has to be swapped, but because `id` is an int and `rootView` is a View, the compiler will catch a mistake. The casts, the null checks, the lookup order and the reporting of the first missing id all stay the same. I should still check that the library version behaves like the old helper for ids nested below direct children. Once no binding imports the local finders, they can probably be removed. A test should bind a layout that is missing one required id and assert that the message names that first id. It should also assert that a complete layout binds every field.